Several screens, including the timer editing screen with its time-picker and repeat-day dialogs, still put an explicit cast in front of every `findViewById` lookup. The framework's lookup method now returns the declared field or variable type on its own, so these casts are redundant noise and the build flags them as redundant-cast warnings. I'd like these view lookups written without the casts across the activities, so the code is shorter and the warnings go away. The screens must look and behave exactly as they do now; this is a cleanup only.

In `EditTimerActivity`, `onCreate` binds a dozen views: the name field, the cancel icons, the timer, delay and repeat rows, the save button, the detail text views and the back button. Each one is written as `(Type) findViewById(...)`. The time-picker dialog does the same for its three `WheelView`s and its ok and cancel text views, through `myDialogLayout.findViewById`. `showDialog` does it for the confirm button and the nine day, weekend and workday check boxes, through `view.findViewById`. Every cast names the same type as the field or local it is assigned to.

The casts existed because `findViewById` used to return a plain `View`. In newer platform versions, both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`, with `T` inferred from the assignment target. The project probably compiles against such a version, since the same pattern is being cleaned up in other activities. That makes every cast here redundant, and lint reports each one.

The fix is to drop the cast and let inference choose the type. I considered turning on view binding or writing a small lookup helper instead, but both go well beyond a cleanup and would touch the layouts and the build. `EditCycFourActivity` already has a `wheel` helper, but it only exists to attach a numeric adapter, not to hide casts. Removing the casts is the smallest change, and every call site already assigns to a typed field or local, so the compiler has what it needs. I'll leave whitespace quirks like `saveTimerBtn =findViewById` alone so that only the casts change.

Behaviour at runtime does not change. The compiler still inserts a checked cast where the generic result is stored. If a layout ID ever pointed at a view of the wrong class, the `ClassCastException` would still happen at that same assignment. A missing ID still gives null and fails at the next `setOnClickListener` or `setViewAdapter`, just as before. One case needs care: a call whose result is used directly, with no assignment and no cast, such as `findViewById(R.id.btn_timer_save).setOnClickListener`. Inference there falls back to `View`, which is fine for view methods. But if I find a place where the old cast was needed to call a subclass method on the result inline, removing the cast would break compilation, and I have to keep it. Everything in this file is a plain assignment, so that does not apply here.

The same cleanup belongs in the other activities: `AddTimerFourActivity`, `EditCycFourActivity`, `LoginActivity` and `MainActivity`. In `MainActivity`, the split `slidingMenu = this .findViewById(...)` lookup still compiles once the cast is gone. Further files probably need the same treatment, and each one still needs a look for the inline-use case above before I strip its casts.

There is no logic here to unit test. The real check is that the project compiles with no new errors and that lint no longer reports redundant casts in these files. After that, I'd do a quick manual pass: open the edit-timer screen, open the time picker and the repeat-day dialog, and check that the wheels, check boxes and buttons still respond. This catches any lookup whose inferred type differs from what the old cast named.